The binding class for the item_video_call layout carries an "Impl" suffix, even though it directly extends CircleAvatarBinding and nothing else sits between them. The class needs a consistent, non-Impl name so that the layout's binding resolves correctly and the code stays easy to follow.

Right now the class for item_video_call is named ItemVideoCallBindingImpl. It extends CircleAvatarBinding over a ConstraintLayout root and maps four binding slots. DataBinderMapperImpl imports that class and, in case 102, builds it when the tag is "layout/item_video_call_0". I am renaming the class, its two constructors included, to ItemVideoCallBinding. Once that happens, the mapper's import and its constructor call point at a class that no longer exists, so the mapper has to change with it. I will keep the tag check and the IllegalArgumentException message exactly as they are. The other possible fix, keeping the old name in the mapper, is ruled out because the class itself is being renamed.

Other code may still refer to ItemVideoCallBindingImpl, for example adapters or casts elsewhere. I need to search the project for that name. A test should inflate item_video_call through the mapper and check two things: that it returns an ItemVideoCallBinding, and that a wrong tag still throws the same exception.